When a user attaches a picture to a tribe post and then removes it before publishing, the picture still goes out with the post. Its upload has already been recorded as active, so it appears among the post's files even though the user took it away. A picture removed from the form should never be published, whether its upload had finished or was still running when it was removed.

Today, when an upload succeeds, the adapter builds an FbltScBean with the file path, suffix, name and user id, sets its status to "1", and appends it to yxzFileData. Tapping iv_delete only calls onViewClickListener.onDeleteViewClick(view, position). Nothing in yxzFileData is touched, so the uploaded record stays at "1" and probably gets sent with the post. There are two timings to handle. If the delete happens after the upload has finished, the delete handler itself has to mark the matching record. I match on filename: I compare bean.getFilename() against splitStr applied to the file URL of pathList.get(position), and set the status to "0" rather than removing the entry. If the delete happens while the upload is still in flight, there is no record yet to mark. So in the success callback I set the status to "1" only if pathList still contains the item, and "0" otherwise.

I mark records instead of removing them because the list is ordered by completion, not by position, and a status of "0" probably means "not published" to whatever builds the request. That is worth confirming. I also need to check that the owner really removes the item from pathList on delete, or the contains check does nothing. A test should attach a picture, delete it, publish, and assert that the last recorded post has an empty files array.